The More tab's History and Favourite lists have no test. Requirements J22 and J23 say that while one of these lists is open, a change to the other list must not change what a tap plays: each list keeps playing its own songs. That includes a change made from another tab, such as adding a Top song to favourites, and a change to a song's cache mark. A regression here would start the wrong song with no warning, so the scenario needs an end-to-end test in the playlist tests.

Today the playlist tests check the tab badges and counts, but nothing opens a More tab list, changes the other list, and then taps a row. The risk is that both lists share one detail grid, gridview_details in MoreSettingFragment. Probably the tap handler reads from whichever data was loaded last, not from the list that is on screen. So I want a test that opens History, adds a Top song to favourites from the Top tab, then taps History row 1 and expects songs.get(1) in tv_title_play. Songs 1 and 2 are played first, so the expected row depends on the order History keeps, which still needs a look. The test then switches to favourites, waits for one entry, and removes that song's cache mark through "Remove cache" before tapping row 0 and expecting songs.get(0).

To get a cache mark I cache the Top tab's first song with TestSupport.cache. Then I open the first chart on the Channel tab, whose detail list probably marks that song as cached. The card menu's cache entries probably appear only with the isDown and isEnablePlayer switches on. OwnPlayerTest already has a private switches helper for that, so I move it into TestSupport as a public static method and point OwnPlayerTest's two call sites at it. Copying it would leave two versions to drift apart.

Every song tap in this test must wait until the player title matches, because the service posts its results through the looper. A small play helper does the tap and the wait, so each step checks the exact title and not just that some song is playing.